`replaceAllLiteral` in `StringUtils` finds its matches through a helper on `StringUtils2` instead of the standard Kotlin string search. The helper should be dropped from this path so the replacement relies on well-understood library behaviour. Results must stay exactly the same, including for an empty `oldValue`.

Right now `replaceAllLiteral` locates matches with `StringUtils2.indexOf(start, this, oldValue, false)`. It does this once up front and then again inside the do-while loop at `index + increment`. It returns the receiver unchanged when the first index is negative. Otherwise it copies the text between matches into a `StringBuilder`. The loop breaks once a match sits at the string's end, which only an empty `oldValue` can do. I want to switch both calls to Kotlin's `String.indexOf(other, startIndex, ignoreCase = false)`. It takes the same arguments in a different order, so the change is purely a reordering, and it drops the dependency on `StringUtils2` here.

What I need to confirm is that the semantics line up. The `StringUtils2` version probably also returns -1 when nothing matches, and it probably accepts a start past the end. The stdlib version coerces the start index and returns the end index for an empty needle, and the existing length break relies on that. Tests should pin down no-match, multiple adjacent matches, a match at position 0, and empty `oldValue` producing insertions between characters without looping forever. Other callers of `StringUtils2.indexOf` still need a look.